Continue Watching needs two fixes. When a user removes an entry, the cached list and its total should update right away for that same user. Today only a fetch rebuilds the cache. Page replies are also stored as plain generic copies, not as proper continue-watching entries. When a later page is appended, it should be combined with the held items rather than just copied. Without this, rows can be stale or duplicated and totals can be off.

Today applyResponse rebuilds `items` under lock in two cases. When the page offset is 0, when `lastUserKey` differs from the key, or when nothing is loaded, it replaces `items` with `DatabaseProvider.copyList` of the page items. Otherwise it copies `m_2.w0` of the held items and the new page. In fetchItems, the GET reply goes to `ContinueWatchingCallback` with the user id, the repository, the request key, the clamped offset, the limit and a 0. That class name is wanted for the reply handler of list-change requests. Its kind 0 is the continue-watching removal sent through saveProgress, which drops the entry from the cache and lowers the total by one. So the page-load reply handler moves to `ListLoadCallback`, and the header comment follows.

For storage, I want the cache to hold continue-watching entries in their final form. I don't want a generic copy that each reader has to interpret again. The fresh-page path only needs a mapping step. The append path also needs merging: after `w0` joins two pages, the same item could probably appear twice. So each path gets its own DatabaseProvider routine, `mapContinueWatching` and `mergeContinueWatching`. The watchlist repository gets the matching rename to `mapItems` in place of `normalize`. Other callers of `copyList` still need a look.

The replace-or-extend rule itself stays as it is. Offset 50 for the cached user extends the list, and offset 50 for a different user replaces it. Tests should pin down:
- offset 0 replaces the list,
- a same-user later page is merged without duplicates,
- a user switch replaces the list,
- a successful removal for the signed-in user drops exactly that entry and lowers the total by one,
- a removal for a user who is no longer signed in leaves the cache alone.